The subject announcements widget is only exercised on the dashboard, with the subject injected by hand. Nothing checks the real flow: opening a subject from the "Materias" menu, going from its widget to the announcements list, and switching subject from the list's "more info" popup. The test suite should cover this end to end, so that a regression in subject switching gets caught.

Today the only coverage of the subject announcements widget goes through a helper, subjectWidget. It builds a MooContext with a hand-made SubjectContext for "Cálculo" and asks the Router for the widget on the dashboard. That skips the subject screen that really hosts the widget. The change-subject action in the list's popup is also never driven. I want a separate ChangeSubjectTest next to CreateTest. It seeds two announcements through subjectsData and ann: one tied to s-cal ("Cambio de aula") and one tied to s-art ("Visita al museo"). It opens "Materias" → "Cálculo" with openFromMenu, taps the subject, and waits for its announcement.

On the subject screen I can't use dashboardWidget, because it looks for R.id.recycler_view. Instead I walk the decor view with allViews and pick the RecyclerView whose adapter class is AnnouncementSubjectsWidgetAdapter. Its parent is the view I hand to goToList. I match on the adapter's simple name, which is brittle, but it avoids guessing at ids on that screen. From the list, I tap more_info, then take change_subject from the latest PopupWindow through the Robolectric shadow, and pick "Arte". The test should pin down two things: the list now shows the s-art announcement, and "Cambio de aula" is gone, so the list really refilters rather than appending. The doc comment on subjectWidget should also drop the issue reference and point to this test as the one that goes through the real screen.